The home and task fragments' load-more logic hardcodes a page size of 20, both to decide whether a full page came back and to compute the next page number. If the presenters' request size ever differs, paging silently breaks. The paging math should follow the page size the presenters actually request, with one source of truth.

In WczHomeFragment the load-more handlers for the event flow and the task list both test size() % 20 != 0 to detect a short final page. They then compute the next page as size() / 20 + 1 and call getEventFlowlist(2, page + 1) or getHandleLogDatalist(2, page + 1). The literal 20 appears to restate what the presenter requests per page, but nothing ties the two together. If that number changes, the fragment would stop early or request the wrong page. The same literal is repeated in BlueHomeFragment, TaskFragment and BackLogFragment.

I'll have each fragment read a PAGE_SIZE constant from its own presenter: WczHomePresenter here, HomePresenter and HomeTaskPresenter elsewhere. That keeps each fragment aligned with the presenter that fetches its data, rather than relying on one shared global value. The presenters probably still need to use the constant in their request parameters, which needs checking. The comments mentioning 20 stay accurate only while the value is 20. A test should pin down that a size equal to one full page requests page 2, and that a short page requests nothing. It should also cover size 0, which passes the modulo check and requests page 1.